The social web screen's code is hard to read and maintain. Its reactive chains for finding a template by image name, and the JavaScript bridge setup on the web view, call types and methods through short, opaque names (such as `z`, `g_2`, `o`, `e0`, `b_2.b()`, `a_2.a()`, `mWebView.a(...)`) whose meaning is unclear. These chains should use the standard, readable RxJava 2 and DSBridge API names, and the same cleanup should be applied consistently across the related files. Behaviour must stay exactly the same: template lookup, the fallback to story templates, dialogs, toasts and the `tapColor` bridge.

The template lookup works like this today. It fetches the discover data, sorts `discoverBean.theme`, and emits the themes through `z.fromIterable`. It then flat-maps each theme to its content and collects the results into an `ArrayList`. After that it calls `.b(b_2.b())`, `.a(a_2.a())` and `.a((g_2<ArrayList>) ...)`. If any collected entry is non-empty, it hides the find-template dialog. Otherwise it falls back to `findStoryTemplate`. The story path has the same shape, with an anonymous `o<StoryCover.StoryBean, e0<ThemeBean>>` inside its flatMap. It hides the dialog first and shows the "该模板暂未上线哦" toast when nothing matches. Both error consumers only hide the dialog. The JavaScript API is registered with `mWebView.a(mSocialJsApi, "tapColor")`.

None of these names says what it does. Reading them in context, `b` on the collected result is subscribeOn and `a` is observeOn. The final `a` is subscribe with a success consumer and an error consumer. `g_2` is a Consumer, `o` is a Function, and `e0` is an ObservableSource. The neighbouring RxHandleResult comment already describes `b_2.b()` and `a_2.a()` as the subscribeOn and observeOn schedulers. That supports reading them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because of all this, anyone touching threading or error handling here has to decode every call first. So I want the real RxJava 2 types and methods: `Observable`, `ObservableSource`, `Function`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. I also want DWebView's `addJavascriptObject`.

I considered routing these chains through RxHandleResult's `handleResult` transformer, since that already bundles the same two schedulers. It does not fit. These streams are not `BaseResponse` wrappers. The schedulers are applied after `collect`, which yields a Single rather than an Observable, so an `ObservableTransformer` cannot be composed there. Keeping the explicit scheduler calls is the smallest faithful rewrite. I also won't add helper wrappers or aliases around the library names; the point is that the library's own names are readable.

The main risk is changing behaviour while renaming. Every mapping must be one-to-one. Subscription must stay on the IO scheduler and delivery on the main thread, because the callbacks touch the dialog and show a Toast. I keep the explicit `(Consumer<ArrayList>)` and `(Consumer<Throwable>)` casts so the two-argument subscribe overload still resolves the same way. The `apply` override keeps `throws Exception`, as RxJava 2's `Function` declares. The bridge namespace must remain exactly "tapColor", because the page's scripts call into it by that name. I still need to confirm against the DSBridge library that the method currently called as `a` really is `addJavascriptObject` and not another registration method.

This cannot be done in one file alone. Mixing aliased and real types in shared signatures would not compile. RxHandleResult's transformers and the Observables flowing out of `Api.getApiService()` must agree on `io.reactivex` types. So RxHandleResult, PopSignIn (its countdown `Disposable` and `@NotNull` annotations) and MainModel change together, along with other users of these names. MainModel uses a different set of short names, including `q7.b_2.c()` and `a_2.c()`. I should verify each of those against its call site rather than assume it matches the other files. The comment in RxHandleResult that refers to the old names should be updated too.

For verification, the project must build with only the standard imports. The tests should cover the existing outcomes. A match in the discover themes hides the dialog without falling through. No match goes on to the story lookup, which hides the dialog and shows the toast when it also finds nothing. An error in either chain only hides the dialog. Callbacks must arrive on the main thread. The web page must still reach `SocialJsApi` under "tapColor".